The sign-in job tests for Google and Facebook need to wait for the screen or dialog that follows a provider reply. Once the test base makes Retrofit deliver replies on the main thread, as on a device, the tests' wait for "an activity was started" is probably met at once by the provider request itself. The tests should then check the real follow-up screen, not the provider intent.

In these tests a button click starts the provider sign-in with startActivityForResult. The test pops it with getNextStartedActivityForResult and feeds a fake reply back through receiveResult. It then calls waitFor until peekNextStartedActivity() is non-null or an AlertDialog appears. As far as I know, Robolectric records a for-result start in two places: the for-result queue and the plain started-activity queue. Popping one leaves the provider intent in the other. With AppTestBase now setting java.vm.name to "Dalvik", Retrofit posts its callbacks to the main looper, so the follow-up activity really does arrive later. The leftover intent then ends the wait early, and whatever reads the next started activity probably gets the provider intent instead of the screen the backend reply should open.

The cleanest fix is to drain the plain queue with getNextStartedActivity right after taking the for-result request. I won't loosen the wait condition or filter intents by component. Every click must be drained, including the second Facebook attempt. Without that, the first attempt's intent, or the second's, would satisfy its waitFor. The tests should still assert the "This account is not valid…" message when the email is missing, and the proper next screen after a full reply.